The success dialogs (MySuccessDialog and its sibling dialogs) contain needless ceremony: redundant casts of the host activity, throwaway local variables, and an explicit boxing call when building the Douban subject URL. The code should read cleanly, with no change in behaviour: the same URL for a given code, the same finish and next-question flow.

In onClick, the final-question branch casts getActivity() to GussingActivity just to call finish(). The go_douban branch does the same cast just to call getApplicationContext(). Both methods exist on any Activity, so the cast adds nothing except a ClassCastException risk if the dialog is ever hosted elsewhere. The show_next() call really needs the GussingActivity type, so that cast stays. newInstance stores the fragment in a local only to return it. The URL is built with String.format and %s around Integer.valueOf(douban_code), and %s formats a plain code value the same way on its own. I still need to check how douban_code is declared. If it is a String, dropping Integer.valueOf also drops the parse, so a non-numeric value would now go into the URL instead of throwing.

I am not introducing a shared base class, although the near-identical sibling dialogs suggest one. That would go beyond a tidy-up. Instead I apply the same simplifications in MySuccessDialogText, MySuccessPeopleDialog, the alert dialogs and PeopleActivity, where I also drop a (String) cast on imageUrls.get(position) and inline the adapter. A test should confirm that a code like 1234 still produces subject/1234/mobile, that the final question finishes the host, and that other questions still call show_next and dismiss.